The comment presenters still use placeholder-style names that say nothing about their role. The lesson comment repository is `CommentRepository2` and the callback result type is `ApiResponse2`. The comment detail presenter uses both. These names should become descriptive ones, in line with the renamed repository and result type used across the comment presenters, so readers can tell what each type is for. Behaviour must stay exactly the same.

`CommentDetailPresenter` holds its repository as `mDataService` typed `CommentRepository2`. Its async callbacks receive an `ApiResponse2` as the first parameter: `onModelResult` for replies and detail loads, and `onDataBack` for the data call. The wait-lessons error path builds one with `ApiResponse2.create(code, message)` before passing it to `mView.showWaitLessons`. The repository now lives as `LessonCommentRepository`, a `ServiceDataRequester` subclass, and the result type is `RequestResult`. The sibling presenters `CommentPresenterImpl` and `StudentPresenterImpl` are moving to those names too. The old names have to go from this file as well, or it won't compile against the renamed types. The field type and every callback signature must change, or the overrides of `ModelCallback` and `DataCallback` no longer match.

This is a pure rename, so I am not touching logic. The `mView.isActive()` guards stay exactly as they are. I should check that `RequestResult` keeps a static `create(code, message)` with the same parameters, since the error path relies on it. I also need to check that `showWaitLessons` in the view contract now takes `RequestResult`; that contract probably changes alongside. Whatever assigns `mDataService` needs to construct a `LessonCommentRepository`. A test only needs to confirm that the presenter compiles and still forwards errors to `showWaitLessons` with the same code and message.